Several of the background tasks in ImagePagerActivity copy a network result into a temporary local variable and then return that variable on the next line. The same pattern appears in many other activities. This makes the code noisier than it needs to be without adding anything. I want these methods tidied so each one returns the call's result directly, with behaviour left unchanged.

In ImagePagerActivity, three doInBackground methods assign the result of TwmoaClient.Getchapterurl or TwmoaClient.userreadhistory to a local JSONObject named result and immediately return it. In one of them, the fields bookcode and cshwz are set first, and there is a stray blank line before the return. None of these locals is used anywhere else. Returning the call directly inside the existing try keeps the semantics identical. The exception is still caught and printed, and control still falls through to whatever follows the catch, as it does today. The field assignments before the call also have to stay in place and in the same order.

The same cleanup applies across the other activities with the same habit: login tasks, message and version fetches, registration, and the list screens. Some of those also hold a pointless Msg alias or a throwaway HashMap allocation. Since this is a purely mechanical refactor, no new test is needed. The existing flows should behave exactly as before, including when a TwmoaClient call throws.